When an agent's coroutine is cancelled, for example when its scope is torn down, BaseAgent handles the cancellation like any ordinary error. It logs it, returns a failure result, or in the AI helper returns an empty string, and execution carries on. Cancellation should stop the agent promptly and propagate to the caller. Separately, when the budget guard refuses a call, the agent's status and current action should go back to idle and cleared, so observers don't see a stuck agent.

Three places in BaseAgent catch `Exception` broadly: the delegated-task path, the main run path, and the helper that wraps `UnifiedMultimodalAi.chatText`. Kotlin's `CancellationException` is an `Exception`, so all three swallow it. The run paths set `FAILED`, clear `_currentAction`, and return an `AgentResult` with success false. The chat helper returns an empty string, which its own comment admits callers can't tell apart from an empty reply. The coroutine therefore keeps running after it was cancelled, and structured concurrency breaks.

I'll keep the existing catch blocks and rethrow when `e is CancellationException`, rather than adding a separate catch clause ahead of each one. In the two run paths I rethrow after the status is set to `FAILED` and the action is cleared. The observable state is still reset on cancellation, but the result is never returned. In the chat helper I rethrow first, before the debug log. I'll also update the helper's comment to say cancellation is the exception to the collapse-to-empty rule. `TimeoutCancellationException` is a subclass, so timeouts will propagate too. That is probably right, though callers that use `withTimeout` should be checked.

The budget-guard early return leaves `_status` and `_currentAction` at whatever was set before the check. I'll reset them to `IDLE` and null before returning. Tests should cover three things: cancelling a running agent propagates instead of producing a failure result, the helper rethrows when cancelled, and a blocked budget call leaves the status `IDLE` with no current action.